In the page picker list, scrolling makes each page preview pile up. Recycled rows keep the earlier previews and stack a new one on top, so rows show stale or duplicated renders and use more and more memory. Each row should show only its own page's single preview.

In the adapter's bind method, every bind creates a new RenderView in PREVIEW mode for the page model and adds it to holder.renderContainer with MATCH_PARENT layout params. Nothing clears the container first. A recycled holder therefore still holds the RenderView from the page it showed before, and each rebind adds one more. The existing comment even says views added earlier are not removed. The fix is to call removeAllViews on renderContainer just before the add and to update that comment. That empties the container every time, on a fresh holder and on a recycled one.

Reusing the old RenderView and pointing it at the new page would save allocations. I'm not sure RenderView can change its model after construction, though, so a clean rebuild is the safer choice. The hint text and the delete-hiding logic are unaffected. A test should bind one holder several times and assert the container has exactly one child each time.